TextItemAdapter always renders its rows as plain TextViews. When a screen uses it for a list where exactly one option may be picked, the user has no visible cue for which row is currently chosen, even if the ListView tracks a checked item. We want the adapter to be usable for single-choice lists, showing a radio mark on the selected row, while existing lists keep their current look unless a caller asks for the single-choice appearance.

Right now getView either reuses the incoming view cast to TextView or builds a fresh TextView, then applies layout params, the clickable_item_bg background and the form_clickable_item_text colour, and rebinds text and state on every call. A plain TextView doesn't implement Checkable, so even if the hosting ListView runs in single-choice mode it has nothing to toggle and no mark to draw. I'll add a singleChoice flag, default false, with a setter. When it's on, getView creates a CheckedTextView with the android.R.drawable.btn_radio check-mark drawable. Because CheckedTextView extends TextView, the shared styling code and the TextView cast both keep working, and the ListView marks the checked row itself. That avoids tracking a selected position inside the adapter and drawing the mark manually.

One edge case: the flag only takes effect when a view is created, so a caller should set it before the list inflates any rows; flipping it later would leave recycled TextViews in place. Callers also need to put their ListView into single-choice mode, which probably means touching whichever screens want this. A test should check that with the flag off getView still returns a plain TextView, and with it on returns a CheckedTextView whose checked state follows ListView.setItemChecked.